When two config-props provider factories register for the same activity type, unregistering the second one wipes out the first as well. Lookups then fail even though a valid factory is still bound. The first registered factory should keep serving that type until it is unregistered itself.

Today addActivityProviderFactory puts each factory into activityProviderFactories keyed by its type, so a second registration for the same type silently replaces the first. removeActivityProviderFactory removes whatever entry sits under that type, whichever reference is being unbound. The shared resource path behaves the same way, and its unbind also drops the entry in sharedResourceQNameToURIMappings. As a result, a duplicate service that silently replaced the factory that was in use leaves the type with no factory at all when it is unbound.

I'm choosing first-wins semantics. On add, if the type is already bound, the new factory is ignored. On remove, the entry is dropped only when the stored proxy's reference equals the reference being unbound. A simpler remove that checks only for presence would still let the duplicate unbind knock out the original. That is why the proxy's reference has to be compared. The shared-resource side gets the same guard, and the QName mapping is only cleared together with its owning entry. The mapping lookup should also read under the sharedResourceProviderFactories lock, since that lock now guards it. The test needs to register "first" and then "second" for bw.parse.ParseData, unbind "second", and assert that lookups still return "first".